Each widget test class names its own instrumented package, so the setting is repeated, differs between classes, and each class only gets the clock-following `System.currentTimeMillis` for one widget package. All widget packages should be instrumented the same way for every test, set once in one place.

Today this ct01006 `WidgetTest` carries `@Config(instrumentedPackages = "com.sytanor.earthmusicecology_batt.wid.battery2")`. The ct01005 `WidgetTest` and `SettingsLinkTest` each carry the same annotation, but for `...wid.battery`. The instrumentation exists so the service's 1 s redraw debounce, which reads `System.currentTimeMillis`, follows the host clock that `Host.run` advances.

Because the lists differ, each class sees only its own package instrumented. Robolectric probably also builds a separate sandbox for each distinct config, which costs time and makes behaviour depend on which class is running.

I will move the instrumented package list into `robolectric.properties`, naming both `wid.battery` and `wid.battery2`. Then I drop the annotation and the now unused `Config` import from all three classes. The Javadoc comments also need rewording so they point at the properties file instead of the annotation.

A side effect is that classes in both packages get instrumented in every test. This matters for code that behaved differently when it was not instrumented. `RMovieClip`'s debug paint colour currently gets set only in `reload()`, and I will move that into an instance initializer so it no longer depends on `reload()` being called.

The existing widget tests should still pass. In particular, the debounce should still let a redraw through once `Host.run` has advanced more than 1 s, for both widgets.